The recipe detail screen's browsing-history update compares against bare numbers: a recipe count of 30, a history cap of 100, and a show flag of 0. These duplicate limits and flag values that the database helper already defines. If those values change there, this screen silently drifts out of step. The checks should use the helper's shared definitions so behaviour stays the same today and follows any future change.

Right now the history update in OysRecipeDetailFragment does three things with literals. It skips the history update when getRecipeCountOnDB() returns exactly 30. When the list size is at least 100, it deletes the entry at index 99 before adding a new one. It treats a showFlag of 0 as "not yet shown", which then triggers updateRecipeDetailBrowsingHistory(recipeId, true) and the delayed introduction. OysSQLiteOpenHelper already owns these values as FAVORITE_RECIPE_LIMIT, RECIPE_DETAIL_BROWSING_HISTORY_LIMIT and SHOW_FLAG_NO. Referencing them keeps the fragment tied to the schema owner and avoids adding a second set of fragment-local constants that could drift too. Before swapping, I still need to confirm that those constants really are 30, 100 and 0. Otherwise this becomes a behaviour change rather than a cleanup.

The comparisons themselves stay the same: != for the count, >= for the cap, == for the flag. Only the right-hand side changes. The get(99) index also stays a literal and is implicitly one less than the cap. It still needs a look to decide whether it should follow the constant, but I'm leaving it alone here. A test should pin down that the history is untouched at a count of exactly the favorite limit, that adding a new recipe once the list already holds the cap deletes index 99, and that a flag of 0 flips to true while other values lead to updating with false.